The layout binding classes resolve their child views through a helper imported as x1.a_2, called as a_2.a(rootView, id). The name tells a reader nothing about what the call does. It also ties every binding to an unclear class in a package that has no clear owner. The lookup needs to go through the standard AndroidX view-binding helper instead, as the rest of the ecosystem expects. That makes the bindings readable and keeps them maintainable. Behaviour must not change: the same views are found, the lookups run in the same order, and a missing id is still reported the same way.

Each binding's bind method walks a labelled block named missingId. It sets id to the next resource id, including framework ids such as android.R.id.list and android.R.id.title in some classes. It then calls a_2.a(rootView, id) to fetch a typed child, and breaks out on the first null so that id names the missing view. In this launcher binding there are eight lookups in sequence, from bannerContainer to textViewRecommendedApps. The helper is generic in its return type, so each call site assigns straight to RelativeLayout, Button, ListView and so on without a cast.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: a View and an int id in, a generic typed result out, and null when the view is not found. Because of that, I can swap the import and each call in place and leave the labelled-break structure, the ordering and the error path alone. Rewriting everything around plain findViewById with casts is another option, but it is noisier and departs from the pattern the rest of the code already follows. The viewbinding artifact has to be a dependency of the module. I still need to check that. After the swap, any remaining reference to x1.a_2 elsewhere should be looked at, and the helper removed if nothing else uses it.

The same edit applies to every binding class that imports a_2, not just this one. That covers the ad-item, preferences, trademark, list-item and seek-bar bindings, among others. A test should inflate each layout and bind it, checking that every field is non-null. A second test should inflate a layout with one id stripped and confirm that the thrown error still names the first missing id.